The generated model classes, including RiderCreditBalances and its builder, import DefaultConstructorMarker, ImmutableList and Intrinsics from a package called unnamed. Those types can't be resolved there, so the classes don't compile. They need to point at the real Kotlin runtime and Guava types so the models build and their null checks run.

Today RiderCreditBalances imports three helpers from the package unnamed. Its constructor guards creditBalanceStrings with Intrinsics.d, whose meaning is unclear from the name. The helpers clearly correspond to known types: DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, and ImmutableList from com.google.common.collect. So I'll repoint the imports and call Intrinsics.checkNotNullParameter, which takes an object and a parameter name as the existing call does. I prefer this to writing a local shim package that copies the old names, because a shim would shadow real library types and drift away from them.

The same import pattern and the same one-letter call appear in many sibling builders, such as FareSplit, LiteVenue and CityRiderView. They all need the same edit in the same pass, or the module still won't compile. Behaviour should stay the same: creditBalanceStrings is still rejected when null, and meta is still allowed to be null. A test should pin exactly that, and should check that the exception names "creditBalanceStrings".